The play-together plug-in's screens disagree about which shared helpers they use. The service message screen imports the Chinese-length input filter from one package and calls `countLength`. The order screen imports it from another package and calls `countChineseLength`. Toasts go through `ToastUtil` in some places and `ToastUtils` in others. Each activity also reaches its title bar through a different field. The plug-in should use one length filter, one toast helper and one title-bar field across all of its screens, so it builds cleanly and stays easy to maintain. The 40-unit / 20-Chinese-character message limits must behave exactly as they do today.

`ServiceMessageActivity` measures the message with `ChineseLengthInputFilter.countLength`, imported from `ui.input`. It rejects the send only when the count is strictly above `maxLength` (40), and it toasts a warning in `afterTextChanged` once the count is 40 or more. `updateTextCount` halves the count with integer division for display. The toasts go through `ToastUtil.showToast`, and `onCreate` hides `baseTitleBar`. Other activities reach the same concepts under different names: `CreateOrderActivity` imports the filter from `ui.filter` and calls `countChineseLength`, `CreateOrderStatusActivity` hides `headerView`, and `MyAllAnchorOrderLiatActivity` titles `baseTitleBar`. The cause is simply that there are several names for one filter, one toast helper and one title bar, and the shared base class can only offer one of each.

I'm settling on a single filter in `ui.screen` with a static `calculateLength`, on `ToastUtils` for toasts, and on a `navBar` field that the plug-in's `BaseActivity` creates in `setContentView` and places above the inflated content. I could add aliases or keep the old packages around as forwarding shims. That would leave the duplication in place and keep readers guessing which filter counts what, so I'm renaming the call sites instead.

In this file the edit is mechanical. I swap the two imports, rename the three `countLength` calls and the javadoc mention to `calculateLength`, switch both toasts to `ToastUtils.showToast`, and hide `navBar` instead of `baseTitleBar`. The comparisons stay untouched: `>` against `maxLength` for rejection, `>=` for the warning, and `count / 2` for display. The Chinese toast text also stays the same, and exactly 40 units is still accepted but still warned about. `CreateOrderActivity` calls `ToastUtils.show` while this screen calls `showToast`, so I still need to confirm that `ToastUtils` offers `showToast` with a context and a string. `titleBar` here is a separate `SimpleRightTextTitleBar`, so it keeps its `setTitlte` calls. The other activities need the same renames, and I need to check that nothing else still imports the `ui.input` or `ui.filter` filter, `ToastUtil`, or the old title-bar fields.

A test should pin down the counting rule the limits rely on: a Chinese character counts as two units and ASCII as one, so "陪玩a" measures 5. It should also pin down the filter's truncation. With a limit of 6, setting "ab陪玩一起" on an `EditText` keeps "ab陪玩", and appending "c" afterwards changes nothing. Running it under Robolectric exercises the real `InputFilter` path rather than only the static helper.